Other parts of the game reach into Main under names it does not have. They assign the screen directly, call setScreen, changeScreen or navigate, and use names such as instance, gameSave2, audio, trackEvent and updateLocale. Some also refer to Main as Game2 or GameState. Those callers fail to build today. Main should answer to all of these names, and each should behave exactly like the member it matches. Assigning a screen must open it properly, with listeners and analytics, rather than just swapping a field. Analytics logging should also accept a read-only metadata map.

Right now `screen` is a lateinit var with a private setter. `hasScreen` checks `::screen.isInitialized`, and only `openScreen` writes to it: it logs the analytics event, stores the new screen and calls the `screenListeners`. Outside callers cannot assign `screen` at all. If I simply made the setter public, assignment would skip the listeners and the logging. So I am moving the storage into a private lateinit `currentScreen` and turning `screen` into a computed property. Its getter returns `currentScreen` and its setter calls `openScreen`. Inside `openScreen`, the write has to go to `currentScreen`; writing to `screen` would call `openScreen` again and recurse without end. `hasScreen` must check `::currentScreen.isInitialized`, because a property with a custom getter has no backing field to test.

One JVM detail matters here. I also want a plain `setScreen(BaseScreen)` function, and the property setter would normally compile to that same signature. Giving the setter `@JvmName("assignScreen")` avoids the clash. `changeScreen` and `navigate` are just further entry points into `openScreen`.

The remaining names are thin forwarders, and I am deliberately not adding new state. `gameSave2`, `globalSettings2`, `globalStats2`, `userData2`, `iapState2`, `audio`, `music()`, `progress()` and `campaign()` return the existing members. `pendingValue` and `setPendingValue` read and write `pendingIndex`. The sound helpers forward to `sound.playSound`, `updateLoopVolume` and `setVolumeScale`. `trackEvent` and `logAnalyticsEvent` call `logEvent`, and `updateLocale` calls `loadLocale`. `o()` returns `tracker`; why callers use that name is unclear, but it only forwards. `Game2` and `GameState` become typealiases, and a top-level `gameSave2` covers callers that do not qualify it with Main.

I am widening `logEvent` to take a `Map` so callers can pass read-only maps. The existing comment says the caller's map is filtered in place. I still need to check what parameter type `MetadataHelper.filterMetadata` expects, and whether that in-place filtering still holds for a map that is not mutable.

Tests should pin down several things. Assigning `screen` and calling `setScreen`, `changeScreen` or `navigate` should each fire the listeners once with the right previous and new screen. `hasScreen` should be false before the first screen is set and true after. Each forwarder should return the same instance as its target. `setPendingValue` should be visible through `pendingIndex`.